The nearby Wi‑Fi list in the clock "add Wi‑Fi" screen is filled from a background thread while its adapter already holds and may read that list. This risks inconsistent or crashing list views. The list should only change on the main thread, alongside the refresh notification.

Right now work() clears mDatas on the main thread and then runs the scan on a CustomThreadPool thread. That pool thread calls mDatas.addAll(getNearbyWifiAndMac()) directly, and only adapter.notifyDataSetChanged() is posted back through mServiceHandler. Because the adapter is already bound to mDatas, the list can grow while a layout pass reads it, before the adapter has been told about the change. RecyclerView or ListView can then see a count that no longer matches what they were notified of, which probably causes an inconsistency exception or a wrong display.

The fix is to keep the slow scan on the pool thread but hold its result in a local final list, and to do the addAll inside the posted Runnable, just before notifyDataSetChanged. A synchronized list would not help, because the adapter still needs the change and the notification to happen together. The clear() call before the scan already runs on the main thread, so it stays as it is. I also update the comments to match. A test should check that mDatas is only changed on the main looper and that an empty scan result still leads to a notify.